The API clients import their base class and receipt formatting helpers from odd, cryptically named packages (v1, a4), and they build query strings through a one-off StringBuilders wrapper. This makes the code hard to follow. The imports should point to clearly named packages, and the query-building code should be ordinary, readable Java.

TransactionQuery extends AppContextHolder, imported from v1. It pulls ReceiptFormatter from a4. Inside the loop over params it builds urlData by calling StringBuilders.of(urlData), then appends the encoded key, "=", the encoded value and so on. These package names say nothing about what the classes do, and StringBuilders.of adds a helper that gains nothing over constructing a StringBuilder directly. The sibling clients TransferFundsClient and RechargeClient have the same v1, a4 and util imports and the same loop. AsyncActionTask and PaymentsQuerier move to the new locations alongside them. So I am pointing everything at app.context.AppContextHolder and formatting.ReceiptFormatter.

For the loop, I replace the wrapper with new StringBuilder(urlData) rather than moving StringBuilders into another package. The wrapper probably only wrapped that constructor, but I should confirm that before relying on it. Once nothing references StringBuilders, its import goes, and I should check whether anything else in the project still uses it. A test should pin down that urlData keeps the same encoded key=value output for a given params map.